The tour screen no longer lines up with the names used elsewhere in the app. Its bottom panel listener interface, its bottom panel field type and the way it reaches the application object to save a preference all use older names. The tour should build against the current names and behave as before. In particular, it must still record "onboarding_displayed" as the string "true" when it finishes.

Right now `TourActivity` implements `OnBoardingBottomPanel.OnboardingBottomPanelListener`. It types `bottomPanel` as `BottomPanel` from `app.startup.tour.ui.onboarding` and saves the preference through `SelriRoApplication.application()`. Elsewhere the application object is now reached with `getInstance()`. The other callers show that, as in `JWTTokenDecoder` and `PaymentViewModel`. Listener interfaces are also getting plainer names, for example `ProfilePicAdapter.PicClickListener`. So I switch the activity to `OnBoardingBottomPanel.Listener`, retype the field as `OnboardingPageListener` from `app.onboarding` next to the pager adapter and transformer, and call `SelriRoApplication.getInstance().savePreference`. I'm renaming rather than adding wrappers that keep the old names alive, because two ways to reach the same singleton would only drift apart again.

The stored value has to stay the string "true". The comment says readers compare against that string, so I leave the key and value exactly as they are. I still need to check that `OnboardingPageListener` exposes every method the activity calls on `bottomPanel`, and that the renamed listener interface keeps the same callback signatures. A test should finish the tour and assert the preference reads "true". It should also confirm bottom panel callbacks still reach the activity.